Several local names in the clock-selection screen, and in the level-loading code around it, are hard to read. Some say nothing about their contents, such as `pres` and `tmp`. Others break the usual Java lowerCamelCase convention for locals, such as `HeightPadding`. Anyone maintaining the code has to stop and work out what each one holds. I want these locals renamed so they describe what they hold and follow the project's naming style. Behaviour must stay exactly the same: the same font size, the same clock layout, and the same unlock and select handling. The aim is to make the code easier to read and change later.

The `ChooseClock` class builds its font from a ratio stored in a local called `pres`, multiplied by `Constants.HEIGHT`. The comment next to it already explains that 0.0475 times a height of 800 gives 38 px. The name `pres` doesn't say it is a font size ratio, so I'll call it `fontSizeRatio`. The layout code uses `widthPadding` and `HeightPadding` side by side. The second one starts with a capital, which in Java reads like a type or a constant. I'll rename it `heightPadding` so the pair matches.

`HeightPadding` is used in several places. Clocks E, F and G each take their y from `lockedClocks.get(0)`, `get(1)` and `get(2)`, minus that padding. The comment above the clock list also names it, so the comment has to change with the code or it will point at a name that no longer exists. Every use is inside the same method, so the rename stays local. Nothing outside the class can be referring to it.

The two touch handlers each pull `rectangles.get(i).lockedClock` into a local called `tmp`. In the first handler that local decides between `AudioManager.fool()` and `AudioManager.unlocked()` plus `open()`. In the second it checks `isOpen()` and `isClockAlphaOne()`, positions `select`, and writes `currentClock` to `GamePreferences`. Calling it `lockedClock` matches the field it comes from and makes those conditions read naturally. This name matches the `lockedClock` field on the rectangle entry, but the local is always read through the bare name and the field always through `rectangles.get(i)`, so there is no clash or shadowing to worry about. I also considered adding a helper method to cut down the repeated `lockedClock.x + lockedClock.clock.getWidth()/2f` arithmetic. That would change the structure of the code, not just its names, and I want this pass to be purely a rename, so I'm leaving the expressions as they are.

The same cleanup applies to nearby files. In `LevelNum`, the sprite `BG` becomes `background` and the constructor parameter `LNum` becomes `levelNumber`. In `Level`, `initLevelNum` gets `levelNumber`, `initRequiredHour` gets `hour`, the scale factor `w_h` becomes `scale`, and the arrays `cpc_1` and `cpc_2` become `frGearPClicks` and `bkGearPClicks`. In `JsonLevel`, `bigJson` and `smallJson` become `levelsJson` and `levelJson`. Parameter names aren't part of a Java call signature, so callers such as `initLevelNum(levelJson.getInt("levelNum"))` don't need to change. `BG` is a package-private field, so I need to search the project for any outside reference to `LevelNum.BG` before renaming it.

The main risk is a missed use that leaves a dangling name, or a new name accidentally colliding with something already in scope. For example, I need to confirm that no other `scale` or `hour` exists inside `initRequiredHour`. The compiler will catch a dangling name. For a collision, I'll read each method's scope myself.

There is no new behaviour to test. What matters is that nothing changes: the font size is still `(int)(0.0475f * HEIGHT)`, clocks E to G still sit `0.25f * HEIGHT` below A to C, tapping a locked clock still plays the fool or unlocked sound as before, and selecting an open clock still moves `select` and stores its name. A clean build plus a run through the choose-clock screen and one level load should confirm it.